The city transfer endpoint in DictListController fails whenever the remote area service call fails. The result is null, and dereferencing it throws instead of returning a response. When the lookup fails it should return a successful empty option list, so the picker still loads.

Today `city()` wraps `areaListRemoteService.listOptionAllCity()` in `DubboMdsResponseUtils.resultToNull`, which yields null on failure. The only guard is `assert data != null`, and that does nothing unless the JVM runs with assertions enabled. In production a failed call therefore goes straight on to `data.getOptions()` and throws. The fix is an explicit `Objects.isNull(data)` check that returns `AMISResponseDTO.success` carrying an empty `OptionData` with a count of 0. This matches how DetectSceneListController now answers a null page with an empty page. I could instead return a fail response, but the other `resultToNull` callers treat null as "no data," so I'm staying consistent with them.

The assert can stay, and its comment needs updating to say the null case is handled above it. The file probably needs imports for `Collections` and `Objects`, and I should check whether they're already present. A test should mock the remote to fail and assert a success status with an empty option list.